Launching a mini-program through the router only reports a yes/no result to its launch observer. The new WeChat-code scan flow expects the mini-program SDK's callback style: completed, or an error code with text. Launches should report their outcome that way as well, so such callers learn whether the page opened.

Today `Request.launch` checks for an app id. Without one, it tells the `LaunchObserver` false and returns. With one, it stores the request in `EngineStore` under `TABLE_LAUNCH` with `store.nextId()` and tells the observer true. That is the only outcome signal. A caller written against `com.tencent.mm.api.FutureCallback`, which is probably the WeChat-code jumper, cannot hear it without an adapter at every call site. I will not reshape `LaunchObserver`, because existing callers rely on its boolean. Instead I add a second, independent hook on `Request`, settable in the same builder style as `observer`.

On failure the hook gets `onError` with a public code constant, -1, and the text "no app id", so callers can compare codes. On success it gets `onComplete` after the request is stored. Either listener may be null, and when both are set, both fire, with the observer first.

A test should pin down two things. A request without an app id gives `onError` with that code and stores nothing. A request with one gives `onComplete`, and the launch table grows by one.